The app-wide state class is called AppSettings, but it holds more than settings: it also hands out database helpers and session values such as equipment type. The name misleads readers. Rename the type across the codebase so the name reflects what the object is. Behaviour must stay the same.

In TableSelectPresenter the type appears in three places: the import, the dataManager field, and the constructor parameter preferenceUtil. The object provides database access (getDataDb, getManageDb) and runtime values like getEquipment, not just stored preferences, so the AppSettings name is misleading. The fix is a plain type rename with no change in behaviour. I keep the local names dataManager and preferenceUtil for now. Renaming those too would widen the change and make it harder to review.

Other files need the same rename in their imports, fields and signatures: PointManager, OrderItemLoader, OrderDataService, TableHost, the dialogs, CrmConfig, CardReaderResolver and TableEnableChecker. SelectTableActivity now returns an appSession field from getAppSettings, so the base activity's field probably changes as well. The method name getAppSettings stays, and so does TCSLApplication's getAppConfig, whose return type must now be AppSession. The test is mainly that the project compiles. After that, a quick check that the table screen still loads areas and tables.